The hot/cool number analysis screen, like the other fragments, calls shared helpers under names that do not agree across the project. The same operation goes by several names. Scaled ball width appears as getScreenSize in one place and getBallScale in another. The authorization header comes from buildAuthorization in one fragment and createAuthKey in another. The OK dialog button uses a different listener in each fragment. The ball-stat XML parsing and the ad request setup sit behind unclear names, and the stat's number field is named differently from the XML element it comes from. I want every screen to use one consistent, readable set of names so the code compiles against a single API and is easier to maintain.

This fragment fetches the hot/cool XML feed, builds an authorization value from an API key and a request date, and parses the response into a list of BallStat. It then fills table rows with ball images and counts. Each of those steps goes through a helper. The app object supplies getScreenSize, getRequestDate and buildAuthorization. BallImageResolver supplies getBallImage. The OK button on the error dialog uses DismissListener.INSTANCE. Parsing is a call to c.b.b.c.a_2.E, and the ad request builder comes from c.a.a.a.a_2.w. What those last two do can't be read from the call site.

The sibling fragments do the same things under different names. HistoryFragment calls getBallScale and DialogListeners.OK_LISTENER, and OddEvenFragment calls createAuthKey and DismissListener2.listener. The shared app class and the resolver are moving to one set of names: getScaledWidth, getAuthorization and getBallResource. Once that happens, any call site left on an old name probably stops compiling, so every caller has to move together. I could keep the old names as aliases on the app class. That would leave three names for one thing and put off the confusion, so I'd rather fix the callers.

For the two unreadable helpers I'm giving each a plainly named home. The ad setup becomes a Helpers.attachAdView method. It adds the ad view to the container and returns a fresh request builder. AdViewLoader runs the same setup sequence and needs the same substitution. In both places the existing order stays as it is: addView, then removeAllViews, then the helper adds the view back. The view still ends up in the container before setAdSize and loading. I'm not going to reorder that here.

Parsing moves to StatXmlParser.parseBallStats. It uses a SAX reader and creates one BallStat per ballstat element, in document order. It fills fields named after the elements, such as ballNumber and firstValue. That is why the loop in handleMessage now reads b.ballNumber instead of b.number, and the BallStat model has to carry that field name. The parser always returns a list, possibly empty. The existing null-or-empty check still routes that case to the "no data" path, so that logic needs no change. An HTTP error status still throws from getInputStream and lands in the catch block, as before. The parseInt comment in the loop still applies, because the count strings come straight from the XML text after trimming.

Beyond this fragment, the same renames reach HistoryFragment and OddEvenFragment. HistoryFragment also moves to handler.draws, app.prefs and Snackbar.make. OddEvenFragment moves to getBallSize and the renamed ad loader task. Every dialog now shares NoOpClickListener.INSTANCE, which replaces the per-fragment dismiss listeners. After that, the old listener classes and old app methods should have no callers left, which I still need to confirm with a project-wide search.

For tests, the parser matters most. Given a small ballstats document, it should return stats in document order with ballNumber and firstValue trimmed. An empty document should give an empty list, not null. A test for attachAdView should check that the view is added to the container and a non-null builder comes back. Beyond that, the main check is that the whole project compiles with no reference left to the retired names.